The `ImmersionOwner` callbacks `onVisible()` and `onInvisible()` have misleading names. `onVisible()` actually tears down the immersion delegate and is called from `onDestroy`, and `onInvisible()` just makes sure the delegate exists. Rename them so the names say what they do, in `BaseWebActivity` as well as the other hosts.

Today `BaseWebActivity.onDestroy()` calls `onVisible()`, and that method only destroys `loadingHelper` when it is non-null. Its `onInvisible()` simply calls `getImmersionBar()`. So the names say visibility but the behavior is delegate creation and teardown. The interface is being renamed to `destroyImmersionBar()` and `ensureImmersionBar()`, and `BaseActivity` and `BaseFragment` are following suit. This class overrides both methods, so it has to be renamed too, or it will no longer compile.

I'm keeping the bodies exactly as they are: `ensureImmersionBar()` still calls `getImmersionBar()`, and `destroyImmersionBar()` still destroys `loadingHelper` if present. I'm also leaving the `registerNetReceiver()` call in `onDestroy` alone, even though it looks odd there. This is a naming change, not a behavioral one. Any subclasses or callers that override or invoke the old names probably need a search and update. A test should check that destroying the activity still releases `loadingHelper`.